When the plugin gives a player their pickaxe or hotbar menu items, anything already in those slots is simply overwritten, so players lose items without warning. The existing item should move to a free inventory slot instead, or drop at the player's feet if the inventory is full.

Right now PickaxeService calls inventory.setItem(PICKAXE_SLOT, ...) and PrisonItemService calls setItem on slots 1 and 2. Each of those calls replaces whatever stack was there, and the comment in PickaxeService even says so. The admin "/up pickaxe" path and the menu-item refresh both remove player items this way. I want one shared helper in ItemFactory that all of these callers use, not copies of the same logic at each call site. The helper reads the current stack first, sets the new item, and only if the old stack is non-null and not air passes it to addItem. Whatever addItem cannot fit gets dropped with dropItemNaturally at the player's location.

Order matters here. clearPickaxes runs first, so an old pickaxe sitting in slot 0 is removed before the placement. That way the helper never moves a duplicate pickaxe into another slot. The test should put dirt in slot 0 and a pickaxe in slot 6, then run "/up pickaxe" and check two things: the tagged pickaxe ends up in slot 0, and the dirt lands in the first free slot (slot 4 in the admin test).